In the Priority class, the running totals behind clientInc and serverInc are named clientindex and serverindex. They are byte counts, not positions, so the names mislead anyone reading the speed calculations or the code that reads these totals. They should be renamed so the names say what the values are, with no change in behaviour.

Priority keeps two transient long fields that clientInc and serverInc bump by one per call, starting the timer on the first call. clientLive and serverLive subtract the last mark from them and divide by 1024 and the elapsed seconds to get KiB/s. action copies them into clientmark and servermark and resets the time. So they are plain cumulative counts, and "index" suggests a position in the list that Priority extends. I'm renaming them to clientcount and servercount, which sits well next to clientmark and servermark.

The fields are package-private rather than private, so other classes in the package probably read them directly, for example for totals in a status view. Every such use has to move to the new names in the same change, or the build breaks. Since the fields are transient, the serialized form is unaffected and serialVersionUID can stay as it is. No logic changes, so no new test is needed. The existing tests just need to compile and pass, confirming that after a few increments and an action call the live and stored speeds come out the same as before.